The shared corner constants in Dimensions are typed as Dp and built through ShapeDefaults.ofRadius, yet callers use them as corner shapes. They should be rounded-corner shapes of the stated dp radius, so their type and their doc comment say what they actually are.

Today Dimensions holds five static constants, TwentyEightDp, FourDp, SixteenDp, TwelveDp and EightDp. Each is declared as Dp and created once at class load through ShapeDefaults.ofRadius with 28, 4, 16, 12 and 8. The name ofRadius and the Dp type describe a length, but these values are meant to be corner shapes. I want each one to be a RoundedCornerShape of that many dp. So I am retyping them as ShapeSpec and building them with ShapeDefaults.rounded, the same helper that Shapes.roundedShape already delegates to. I keep the field names and radii so that no call site has to be renamed.

The doc comment has to say what rounded produces. Any code that reads these fields as a Dp will break at compile time, and that is the point: every use needs a look to confirm it wants a shape. A test should check that each constant equals a rounded shape of its listed radius, for example that TwelveDp equals ShapeDefaults.rounded(12.0f).